The per-player tick handler in RetiredImbuements spells out net.minecraftforge.event.TickEvent in full, both in its parameter type and in the phase check. This is noisy next to the other handlers, which use imported names. The handler should read the same way, with no change in behaviour.

Right now the tick handler takes a net.minecraftforge.event.TickEvent.PlayerTickEvent and compares event.phase against net.minecraftforge.event.TickEvent.Phase.END, each written out in full. It then calls clean(event.player) when the player's tick counter field, f_19797_, is a multiple of 20. The odd field name is unclear, but I leave it alone. The other subscribers, such as login with PlayerEvent.PlayerLoggedInEvent, rely on imports, so this one stands out and is harder to scan.

I'll add an import for net.minecraftforge.event.TickEvent alongside the other Forge event imports and refer to TickEvent.PlayerTickEvent and TickEvent.Phase.END. Importing the nested classes directly would also work, but keeping the TickEvent qualifier makes it clear which event the phase belongs to. I should check that no other TickEvent import in the file would clash. Because behaviour doesn't change, the only thing to confirm is that it compiles and that cleaning still fires once every 20 ticks in the END phase.